When a network request on the school detail screen (school information, adding an item, school pictures) fails after the user has already left the screen or the subscription has been disposed, the failure escapes to RxJava's global error handler and can crash the app. A failed response whose subscriber is gone should simply be dropped. Errors still need to reach the error consumer while it is listening.

Each of the three Flowables in SchoolDetailActivity runs a synchronous request inside its create callback. On success it calls onNext, on failure it calls onError with the response's exception, and then it calls onComplete in both cases. The request can take a while, and the subscription may be disposed before it returns. RxJava 2's emitter then cannot deliver the error, so onError hands it to RxJavaPlugins.onError. Without a custom handler that probably ends up as an UndeliverableException on the thread. The emitter's tryOnError delivers the error when the downstream is still active. When it is cancelled, it returns false and does not send anything to the plugin.

I prefer this over installing a global RxJavaPlugins error handler. A global handler would also hide real bugs, while tryOnError keeps the fix local to this call pattern. The trailing onComplete can stay, because it has no effect once the emitter is terminated. The same pattern exists in many other screens and helpers, so all of them need the same replacement. A test should dispose the subscription before a failing response comes back and check that the global handler is never called. It should also check that an active subscriber still receives the error exactly once.